The modal campaigns dialog decides which lifecycle callbacks create and release the video player by comparing the SDK level against a bare number, 23. Anyone reading it has to remember which Android release that is, and the comments around it repeat the number. Please express the API-level boundary in terms of the named Android version, so the intent is self-explanatory. Behaviour on every device must stay exactly the same.

The dialog splits player work by API level. In onPause, at 23 or below, it releases the player for video campaigns. onResume rebuilds it when the level is 23 or below, or when simpleExoPlayer is null. Above 23, onStart hides the system UI and initializes the player, and onStop releases it. All four checks compare Util.SDK_INT with the literal 23, which is a magic number. API 23 is Marshmallow, and Build.VERSION_CODES.M has the value 23. So I swap the literal for that constant, which needs the android.os.Build import. Every <= and > stays as it is, so the pairing is unchanged: at M or below the pause/resume pair acts, above M the start/stop pair acts.

I'm keeping Util.SDK_INT and not switching to Build.VERSION.SDK_INT. The surrounding code already relies on it, and whether the two ever differ is a separate question that this cleanup shouldn't settle. The comments still speak of "23 or below" and "above 23". That stays accurate because M equals 23, so I leave them. I also keep the null-check fallback in onResume untouched. No new logic is added, so a test only needs to confirm that behaviour is identical. For video campaigns, the player should be released and rebuilt in the pause/resume pair at API 23 and in the start/stop pair at API 24. The onResume fallback should still run when no player exists above 23.